The detailed shop rows in MyBoxShopDetailedHorizontalAdapter still use the old tags-section XML layout, while the other main-view rows now render Compose tiles. The shop rows need the same Compose-based tile so they look consistent and take the RecyclerView parent's layout params.

Right now, in onCreateViewHolder, view type 0 inflates BoxShopTagsSectionBinding with only a LayoutInflater. There is no parent and no attachToRoot=false, so the row's root never gets layout params from the RecyclerView. DetailedShopViewHolder is now built on ComposeViewHolderBinding. Its update writes a ShopTileDetailed into composeView2 through setContent, so the old binding type no longer fits its constructor. The search, all-shops and generic Compose holders use the same binding.

For the fix, I swap the import and inflate ComposeViewHolderBinding with (inflater, parent, false), so the root is measured against the list. The CTA branch for other view types should keep working, though I'll check it. Because setContent replaces the tile on each bind, a recycled holder shouldn't show the previous shop. I also need to confirm that onBindViewHolder's call to update passes the shop, shouldAnimate, the sorting tag and onClick. A test should check that a view type 0 row displays the bound shop's tile, and that it shows the new shop after being recycled.